Decoding a data: URL whose base64 payload is malformed, or whose percent escapes are bad, currently throws IllegalArgumentException out of UrlUtils instead of yielding no result. Callers expect null for undecodable data URLs. Both malformed cases should return null, like the missing-comma case already does.

Right now the data: URL branch finds the comma after "data:" and checks whether the seven characters before it are ";base64". If so, it hands the rest to Base64.decode with no guard, so malformed input throws IllegalArgumentException straight to the caller. Otherwise it runs URLDecoder.decode, and only UnsupportedEncodingException is caught there, so a bad percent escape also escapes as IllegalArgumentException. Both behaviours are even written up in the comments. A missing comma already yields null, and callers probably treat null as "can't decode". The exceptions are an inconsistency that could crash callers that never expect them.

I'll catch IllegalArgumentException locally around each decode and leave result null. That keeps it narrow. Wrapping the whole method would hide unrelated failures. For the URLDecoder path I'll add it to the existing catch as a multi-catch. The comments need updating to say null. Callers that relied on catching the exception still need a look. Tests should cover three things. First, malformed base64 after ";base64," gives null. Second, a bad percent escape like "%zz" gives null. Third, valid base64 and plain percent-encoded payloads still decode, with '+' becoming a space.